When the work/rest screen is turned or otherwise recreated mid-run, the old screen keeps reacting. Its finish-task broadcasts are still received, and its clock keeps ticking after the screen is gone. A finished list can also leave the clock running behind the congratulations dialog. A turn should leave exactly one live timer and one listener, and finishing should stop the clock.

In onCreate the activity builds its BroadcastReceiver as a local variable and registers it, so onDestroy cannot reach it and never unregisters it. After a rotation the destroyed instance still gets the finishTask broadcasts and advances its own task list alongside the new instance. I will keep the receiver in a field, br, and call unregisterReceiver(br) in onDestroy. I put that call before the wakeLock null check, so it runs whatever happens with the wake lock. The clock's Handler loop is also per view and is never cancelled. The ClockView changes move the handler into a field and clear it in onDetachedFromWindow, and that covers the detached view.

When the task list runs empty, the activity shows the congratulations dialog while the timer goes on ticking. I call clockView.stopTimer() there first. I still need to check that stopTimer exists with suitable behaviour. Tests should run a saved list, turn the screen to landscape partway through, and check that each task still runs once per cycle. They should also check that the pause and working status text is correct after a pause and a resume.